The customer new-booking test can pass while the booking details screen is still showing status carried over from the bookings list. It should check the status only after the booking's own details have finished loading, so the assertion really covers the loaded booking.

Today, after clicking the third booking in the list, the test opens NotTodayBookingDetailsActivity and waits until tv_bok_status reads "Confirmed". The list item already says "Confirmed", and the details screen seems to show the status passed in from the list until its own load of the booking replaces it. So the wait can end at once on the carried-over value. The address, start time and tax assertions after it then race against that load, and a wrong status from the load would go unnoticed.

Polling harder for the same text cannot tell the two sources apart. I will call awaitBackgroundWork() so the booking's own load has finished, then use a plain assertEquals on "Confirmed". The following checks on address, time and GST then read loaded data too. I should still confirm that awaitBackgroundWork really covers the details activity's fetch. A short comment will say why the status is not simply awaited.